Several test classes each keep their own small database helpers: a row counter here, a one-value query there, a user lister, and a polling wait loop. They do the same job in slightly different ways, and each one has its own open and close handling. QualityControlTest has a private count(table) that wraps a count(*) around whatever table name it is given. We want these tests to use one shared set of query and wait helpers, so that the database-reading code lives in one place and behaves the same in every test. The tests should still assert exactly the same things.

QualityControlTest has a private count(String table). It builds "select count(*) from " plus the table name and parses the result of value(...) as an int. The test uses it for the zhikong table in a waitFor loop after each QC test click, expecting 1, 3 and then 4 rows. The delete-all test also asserts zero rows with it. The other test classes have the same kind of duplicates: rows in StartUpSelfCheckTest, users in LoginTest, count(db, table) in SystemSettingsTest, and await and query in RemoteControlTest. FrmTestScreenTest already has, or is getting, shared static count, value, rows and waitFor helpers, so I am pointing everyone at those.

The shared count takes a whole SQL statement, not a table name. A call that only needs a count can then still pass any query. So I drop the private method, add a static import of FrmTestScreenTest.count, and write every call site out in full as "select count(*) from zhikong". I could have kept a table-name wrapper here that calls the shared helper. But that would keep a second, slightly different API alive, and the point is to have one. The other calls to value and waitFor in this file already look like shared-style helpers, so I should check that they resolve to the same place or stay as they are. The record helper, which opens LiteDatabase directly, stays untouched because it writes rather than reads.

One thing to check is that the shared count returns an int. The assertEquals(0, ...) call and the == comparisons inside the waitFor lambdas need that to resolve cleanly with no boxing ambiguity. No new test is needed. The existing assertions keep the same expected values: rows after one test, after two repeats, after another single test, and zero after delete-all. That is what shows the refactor changed nothing.